When a 19-digit card number (UnionPay) is typed into the card number field, the formatter puts a space in front of every digit instead of grouping the digits. The field should group 19-digit numbers at the default separator positions, the same ones the input filter already uses, so the displayed number reads correctly.

The formatting loop walks the editable text and inserts a space at index i when a long boolean condition holds. Each card length has its own clause pairing that length with specific indices: 15 with 4 and 11, 16 or 14 with 4, 9 and 14, and the CABCHARGE length with 5 and 14. The clause for 19 checks only the length and puts no restriction on the index. So for a UnionPay card it is true at every position, and every non-space character gets a space inserted before it. The existing comment even says this outright.

The fix is to give the 19-length clause the same index restriction (4, 9, 14) that the 16/14 clause uses. The task says the filter uses these default positions. Because && binds tighter than ||, adding the index check directly in front of the length test keeps the clause self-contained. I still need to confirm that the filter really uses those indices for 19-digit numbers. Any digits past index 14 stay in one group, so that needs a check too. A test should type a 19-digit UnionPay number and assert spaces only at indices 4, 9 and 14, with 14- and 16-digit formatting left as it is.